The presenter members injectors declare their provider fields and constructor parameters with the unclear type `af.a_2` rather than the standard `javax.inject.Provider`. That makes the injection code hard to read and ties it to an opaque type. They should use `javax.inject.Provider` consistently across all injectors.

Right now `PresenterMembersInjector` stores two providers, `resourcesProvider` for `Resources` and `settingsProvider` for `AnalyticsTracker2`. Both are typed as `af.a_2`, and the constructor takes parameters of the same type. It is unclear what `af.a_2` is beyond a generic supplier. The sibling injectors, such as `DiscussionFragmentInjector`, `HomeFragmentInjector`, `SettingsFragmentMembersInjector` and the other presenter injectors, use the same pattern. I'm moving all of them to `javax.inject.Provider` together so the types line up wherever these injectors are built or passed around.

In this file I use the fully qualified `javax.inject.Provider` inline. Adding an import is an option, and a few sibling files take that route, but the type is used only four times here, so the inline name is fine. Field names, constructor order and assignments stay the same. What still needs a look is whatever constructs these injectors and whatever reads the fields, probably helper methods that currently expect `af.a_2`. Those must accept `javax.inject.Provider` too, or the build breaks. A test should construct the injector with `Provider` instances and check that injecting members still sets resources and the analytics tracker on the presenter.